The account and feedback tests press buttons by calling performClick on views directly. That skips what a real finger goes through: whether the view is enabled and clickable, whether a touch on a label reaches its row, and the pauses between taps. The tests therefore need hacks like idling the main looper between taps, and they can pass where a user would be stuck. Taps in these tests should act the way real touches do. While converting them, the tests should also cover a few user-visible behaviours that are currently unchecked.

Today every press in this test class is a direct performClick on a view found by id or by its text. The static helper tap(View root, String text) finds the view showing a text, climbs parents until one has click listeners, and calls performClick on it. The deletion test has to call the main looper's idle between presses, and the rename test carries a comment explaining why: the dialog's buttons ignore a second tap until the looper runs again. That comment shows the app guards against fast repeat taps, and the test has to work around the guard by hand instead of tapping the way a user does.

The deeper problem is that performClick fires a listener whether or not the view would take a touch. The deletion test shows this. It clicks apply before agreeing and then asserts that the screen did not finish, using the server's last body as the failure message. A user cannot even press that button before agreeing, so the test checks a path no user can reach. I want each tap to go through the driver as a touch on the view, so that a view that is not clickable takes nothing, and so that a touch on a label inside a row lands on the row because of the view hierarchy, not because of a parent-climbing loop.

I will route every press through driver.tap on the AppDriver the tests already hold. The static text helper becomes tap(AppDriver driver, View root, String text). It only finds the view and hands it to the driver. Because that helper is static and FeedbackTest calls AccountTest.tap, that test has to pass its driver as well. Its spinner test can then tap the ListView's child row instead of using shadowOf(...).performItemClick, which also lets it drop a pump. I could have kept performClick and added checks for enabled and clickable next to each call. But that spreads the rule over dozens of call sites, and it still would not model the spacing between taps that the dialog guard relies on.

With real taps, the explicit looper idles should go. In the rename test the three presses on the sure button (empty name, too short, then "Bobby") each go through the driver, and the debounce must not swallow the later ones. If it does, the driver's tap probably needs to advance time between touches, and I should check how it does that. In the deletion test, the clickability of the apply button becomes the thing I assert before the agreement is ticked.

Since I am touching these tests anyway, I want them to pin down a few more behaviours. The Mine screen's "My Comments" row should open a BaseOptionActivity that shows "My Comments". The user info list should show the ID "1000001" next to the email. A one-character nickname should be refused with the toast "A nickname has 2 to 12 characters". That message and its limits may need matching app code, which I still need to look at. The apply button should not be clickable until the user agrees.

The remaining tests should keep their assertions and change only how they press things: logout, dark mode, language, about, cache clearing, notifications, gender and avatar, Google without Play Services, and the Facebook row. The tapRow helper also switches to driver.tap on the row's layout. If any of these starts failing, the likely cause is a view that was never really touchable, and that would be a finding about the app, not something to paper over.